The tab title views call a colour-blending helper through the class name `cy`, which says nothing about what it does. Readers of tab code have to open that class to learn that it mixes two colours. Rename it to something descriptive so the call sites read clearly, without changing behaviour.

Today ColorTabView and TextTabView set their text colour in onEnter and onLeave through `cy.a(percent, from, to)`. onEnter blends from the normal colour to the selected one, and onLeave blends from selected to normal. The logic is fine, but the name `cy` hides what it does. I am renaming the class to ArgbColorBlender, which says it blends ARGB colours. I am keeping the method name `a` so this stays a pure rename with no change in behaviour. Renaming the method too would touch more call sites than I want in this pass.

The argument order has to stay exactly as it is, because the comment in ColorTabView warns that leave and enter pass their colours in mirrored order. Every import of `com.chuanglan.shanyan_sdk.cy` must move to the new name, and other files beyond these two probably still need checking. A test should pin down that a percent of 0 gives the first colour and 1 gives the second.